Several fragments in the app, the settings screen among them, write out full package paths inline instead of importing classes. Examples are the support-library AlertDialog, the Google Mobile Ads rewarded-video types, and PrettyTime. This makes declarations long, makes the code hard to scan, and hides a class's dependencies, which should be visible in its import block. Please tidy this up so classes are referred to by simple name with normal imports. Dialogs, rewarded ads and the "Ads hidden until …" summary must keep working exactly as before. This is a readability-only cleanup.

In the settings fragment, several types are written out with their full package paths at the point of use. The class declaration implements com.google.android.gms.ads.reward.RewardedVideoAdListener. The rewardedAd field is a com.google.android.gms.ads.reward.RewardedVideoAd. showPasswordDialog and showRestartDialog build android.support.v7.app.AlertDialog instances. onRewarded takes a fully qualified RewardItem. The ad-free summary code creates an org.ocpsoft.prettytime.PrettyTime. None of this is functionally wrong, but it is noisy. It also breaks the file's own habit: classes like CheckBoxPreference and MaterialDialog are imported normally.

The need is readability and consistency, not behaviour. I'll add imports for AlertDialog, RewardItem, RewardedVideoAd, RewardedVideoAdListener and PrettyTime, then shorten each use site. The same pattern shows up in the sibling fragments, so I'm doing them together. SelectFileFragment names BlockingStep and AlertDialog in full. ShowListsFragment uses AlertDialog throughout, including a cast in the sort dialog. ShowListRowsFragment names ActionMode, AppCompatActivity and a set of RxJava types in full. Other files probably need the same treatment and still need a look.

I considered leaving some names qualified where a clash might exist. That alternative only makes sense if a fragment already imports a different class with the same simple name. The obvious candidate is android.app.AlertDialog versus the v7 one. Before adding each import I need to check that the file doesn't already import a conflicting AlertDialog, ActionMode, Observable or Consumer. If it did, one of the two would have to stay qualified. A specific risk is that java.util.function.Consumer or android.view.ActionMode could already be in use somewhere, so I'll check each file's import block rather than assume. A wildcard import doesn't fit here, because the codebase uses explicit single-type imports.

One edge case concerns the call sites whose meaning must not change. The password dialog calls getButton(DialogInterface.BUTTON_POSITIVE), and ShowListsFragment casts the DialogInterface to AlertDialog to call getListView. Both only work if the simple name resolves to the v7 class. So the import has to be android.support.v7.app.AlertDialog and nothing else. Likewise, onRewarded must keep the exact parameter type RewardItem so that it still overrides the listener method; the @Override annotation will catch a mismatch at compile time.

Nothing outside the import blocks and the type references changes. The reward-time arithmetic in onRewarded, the BillingHelper flow and the PrettyTime formatting into "Ads hidden until " plus the formatted time all stay untouched. The Rx chain in ShowListRowsFragment still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). No build configuration or dependency needs changing, because every library referenced is already on the classpath.

Since this is a purely syntactic refactor, the main check is that the project compiles with no new ambiguity errors or unused-import warnings. Behaviourally, a test or manual pass should confirm a few things. The password dialog's positive-button listener still attaches. The sort dialog still reads the checked position. The restart dialog shows after purchase. The reward preference summary still renders the relative time. Existing instrumentation tests around these screens, if any, should pass unchanged.